The fare detail list adapter is written against opaque library names: it extends `c` from `com.chad.library.a.a`, binds rows in a method called `K`, and gets its context through `R()`. These don't match the public BaseQuickAdapter API the rest of the project is moving to. It is hard to read and likely won't compile against the real library. The adapter should use the library's documented names while keeping row rendering identical.

Right now `FareDetailAdapter` extends `com.chad.library.a.a.c` and overrides `K(BaseViewHolder, FareDetailListBean)`. It sets the fare type title, clears or fills the day text depending on whether there is a description, sets the amount, and then picks the amount colour. The colour is `light_primary_color` when `isRed()` is true and `text_primary` otherwise, and it is looked up through `R().getResources()`. The other adapters and the order screen are being moved to `BaseQuickAdapter`, `convert`, `getContext()`, `OnItemClickListener` and friends, so this file has to move with them. Otherwise it would be the one class still tied to the unclear `c`/`K`/`R()` names, and it probably would not build.

The fix is a straight rename: import `BaseQuickAdapter`, extend it, override `convert`, and replace `R()` with `getContext()`. I am deliberately not switching the colour lookups to `ContextCompat.getColor`, even though the other files use it. That would be a separate behavioural tidy-up, and this change should stay mechanical. The recycling logic must stay exactly as it is: the day text is cleared when there is no description, and the colour is set in both branches. A quick check should confirm that a red row followed by a recycled non-red row shows `text_primary`, and that an empty description leaves the day text blank.